The custom-size dialog crashes when either field is empty or holds something that is not a whole number, even though it is meant to ignore such input and stay open. It also reads the second number from the wrong view instead of the second text field. Separately, preset-resolution rows are still routed to a separate adapter, while the resolution list now shows both format targets and preset sizes, and the list screens still depend on our own recycler and null-check helpers. Invalid input should leave the dialog open with no callback. Both list kinds should select correctly on the standard AndroidX RecyclerView.

ClickHandler is one View.OnClickListener shared by several screens. The int kind decides how owner and payload are cast. Kinds 0 and 2 handle the resolution list, kind 1 handles languages, kind 3 handles image clicks, and the default branch handles the conversion dialog's confirm button. Each branch first null-checks its casts through our runtime.Checks helper. The resolution-list constructor takes our in-house RecyclerAdapter type. Kind 2 casts its payload to ResolutionModelAdapter.

The dialog branch is where users get hurt. Its comment already says empty or non-numeric text should leave the dialog open. In practice, Integer.parseInt throws NumberFormatException on such text and nothing catches it, so the click crashes. The second value is read from views.rootView cast to EditText, which is not the second input. I will switch the payload to an InputPairBinding that exposes firstInput and secondInput by name. Both parses and the generatedComponentHolder callback go inside one try block, and a NumberFormatException just returns. Because the callback runs only after both parses succeed, a valid first field with a bad second field still sends nothing. The same goes for leading spaces and values outside the int range, since those make parseInt throw too.

On success I call dismiss() instead of dismissInternal(false, false). dismiss() is the ordinary public DialogFragment call. The old internal-looking method probably has no place once we use the standard fragment classes. The dialog still closes only after the callback has both numbers.

The rest is migration. ResolutionAdapter now extends RecyclerView.Adapter, keeps its rows in a general items list, holds selectedResolution as an Object, and takes a Function1 observer. It picks click kind 0 for ConvertProgress rows and kind 2 for everything else. So kind 2 must cast its payload to ResolutionAdapter rather than ResolutionModelAdapter. Assigning a ResolutionModel to selectedResolution and passing it to onResolutionSelected.invoke then fits, and the adapter's equals-based highlight covers both row types. The constructor parameter becomes RecyclerView.Adapter, since that is what the adapters now extend. Every Checks.checkParameter(name, value) call becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap each pair carefully. A wrong swap would not compile, because the name argument must be a String and these values are not Strings.

Other places still need a look. I need to check that whatever creates the dialog's listener passes the new binding type and not ItemViewsBinding. ResolutionModelAdapter's callers should move onto ResolutionAdapter, or that adapter should go if nothing else uses it. LanguageAdapter and ImageListAdapter should pass themselves as the matching RecyclerView.Adapter subclasses. I would rather widen ResolutionAdapter than keep two nearly identical adapters sharing one listener. The two adapters already share selection logic, and the instanceof choice of click kind keeps the per-type callbacks separate.

Tests should pin the dialog behaviour. With an empty or non-numeric first field, no callback fires and the dialog stays showing. With a valid first field and an invalid second, the result is the same. With two valid numbers, the callback gets the first field's value then the second field's value, and the dialog is dismissed. On the list side, clicking a preset row should set selectedResolution to that model and invoke the observer once with it. Clicking a format row should still go through kind 0.